When a PV server connection is stopped and quickly restarted, the old reader thread can stay alive next to the new one. It keeps trying to connect or read, and when it finally exits it can tear down the socket and streams that the new thread is now using. Only the thread that currently owns a connection should keep working, and a thread that has been superseded should leave the new thread's state alone when it ends.

Today `run()` loops on `_shouldBeRunning` alone. The inner reconnect loop also checks that flag, but the read loop runs for as long as `_socket` is non-null. After a restart sets `_shouldBeRunning` true again and stores a new `_thread`, the old thread cannot tell it has been replaced. It goes on calling `connectToServer()` or `_in.readLine()`. When it drops out, it calls `cleanup()` without condition, which probably closes the shared socket and streams the new thread depends on. A single boolean cannot tell a restarted session apart from the old one.

I plan to tie activity to thread identity. A helper checks both `_shouldBeRunning` and that `_thread` is the current thread. I use it in the outer loop, the reconnect loop, `connectToServer()`, and also the read loop, so a superseded reader quits after its current `readLine` returns. `_thread` becomes volatile so each thread sees reassignments made elsewhere. The final `cleanup()` runs only when `_thread` is null (a plain stop) or still this thread, so a stale thread exits without touching newer state. One edge case remains: an old thread blocked in `readLine` only notices it is stale once that call returns or throws. I still need to check that the start/stop code assigns and clears `_thread` the way this assumes. A test should stop and restart quickly, then confirm that only one thread keeps running and that the new connection survives the old thread's exit.